The constant for the "DJ now" item type in the radio channel list is misspelled. It reads as "NOV" even though its view holder and layout say "now". Fix the name so the type, its view holder and its layout agree and the code stays easy to read and search.

In ChannelAdapterType the constant with value 5 is named DJ_NOV. RadioChannelAdapter's view-holder creation maps that constant to DjNowViewHolder inflating adapter_item_dj_now, so the name is plainly a typo for DJ_NOW. I rename it and update the matching branch in the adapter. The value 5 stays, so any item already tagged with that type keeps resolving to the same holder. There is also a gap at 4 between BANNER_BANK and this constant, and I leave it alone because renumbering is out of scope.

Other code probably references DJ_NOV, for example wherever the view model or list builder assigns item types. I still need to search the project for every use, since a missed reference will fail to compile rather than misbehave quietly. No behaviour changes, so a build is the main check. A simple test could assert that DJ_NOW equals 5 and that the adapter creates a DjNowViewHolder for it.